Two small helpers in BaseTTAndroidObject, getActivityCtx and isCurrentActivityActivie, are written in a roundabout way. They reuse a variable with a cast and keep a temporary that is only returned, which makes them harder to read. They should read plainly and behave exactly as they do now.

Right now getActivityCtx reads the Context from mContextRef, or null if the ref is missing. It then assigns the result of an instanceof-guarded cast back into the same Context variable and casts it to Activity a second time on return. The redundant cast and the reassignment obscure a simple conditional. isCurrentActivityActivie stores ComponentUtil.isActive(c) in a local boolean only to return it.

I'll have each method return its expression directly: the ternary in getActivityCtx, and the ComponentUtil.isActive call in isCurrentActivityActivie. Behavior must not change. A null ref or a null referent still yields null, a non-Activity context still yields null, and a null Activity is still passed to ComponentUtil.isActive as before. I'm keeping the misspelled method name, since callers and subclasses probably depend on it. A test should pin down three things: getActivityCtx returns the Activity when one is held, and returns null for a non-Activity context and for a cleared reference.